Editing an existing load line and saving it loses its size details, because they are deleted before the save and never written back. The line screen should also show the article's family, brand and colour name from lookups by the article's own family, brand and colour codes, as the line list does.

When the line is saved, each CargoItem is inserted for "carga_nueva_linea" and sent to updateLineDetail otherwise. By the time the loop runs, the save path has already removed the edited line's details, so the updates probably match no rows and the sizes disappear. Keeping the branch and adding a delete or upsert would add complexity for nothing. Since the old rows are already gone, I will insert the details in both cases and note why in a comment. On the facade side, saveCargoLine moves from insertLinea to updateLinea. I still need to check how that call behaves for a brand-new line.

The labels come from article.getGroup and getCourse, and the colour name from color.getGroup. I will switch to explicit lookups: repository.getFamily with article.getFamily(), repository.getBrand with article.getBrand(), and findByKey2 with the colour code. The adapter gets the same lookups, so list and form agree. The group and brand results are null-checked already. The colour lookup is dereferenced straight away, as before, so a missing colour still needs a look. CarLoad now parcels its items, so unsaved sizes survive a restore. Tests should cover three things. Editing a line with sizes, saving and reloading must keep exactly those sizes, with no duplicates. A new line must still save its sizes. The labels must match the article's own codes.